The word competition screen no longer builds against the rest of the word module. It still reaches preferences through an `Instance` holder, opens the study list through a `factory`, and passes argument names to the report screen that that screen probably no longer accepts. Its RxJava chains also go through short operator names whose meaning is unclear. The screen should build again and behave as it does now: header colour, opening the study list, submitting answers, opening the report, paging, and pull-to-refresh. Every student reaches word competitions through this screen, so it has to work.

The fragment shows a paged list of competitions. In `initViews` it sets the header progress colour to `background_word`, and `onDestroy` sets it back to `header_color`. Tapping an item builds a cache key from the user id and the competition id, then reads the stored answer time and answer model. From there it does one of three things. It submits a cached answer, or it opens `StudyListFragment` in competition mode, or it opens `WordReportFragment`, which it refuses to do before the publish time. Loading goes through a request that pages the rows, assigns a status to each row, increments `page`, and then either ends or continues load-more. The submit path is a similar chain.

The fragment is written against APIs the module is moving away from. It reaches `WordPrefs` through `Instance`, but the companion code in `StudyListFragment` already calls `WordPrefs.updateProgress` directly. So `WordPrefs` is probably a plain object now, and I call it the same way in both `initViews` and `onDestroy`. The fragment creates `StudyListFragment` through `StudyListFragment.factory.newInstance(4, true, json)`, and I change that to `StudyListFragment.newInstance` with the same three arguments. For `WordReportFragment.newInstance` the named arguments become `entity` and `isCompetition`. I still need to confirm those names against that fragment's companion, because the same call appears in two places: the item click and the submit success.

The Rx chains use `.d`, `.q`, `.h`, `.J`, `.c` and `j_2.z`. I can't tell what these are meant to be from the names alone, and each call site suggests only one sensible operator. In the page load, `.d` wraps `RxTransformer.switchSchedulers()`, so it is `compose`. `.q` maps the page to a new single, so it is `flatMap` returning `Single.just(it.rows)`. `.h` resets the refresh spinner, the empty view and load-more, so it is `doFinally`. `.J` takes success and error lambdas, so it is `subscribe`. The rxlife binding becomes `life(this)`, imported from `com.rxjava.rxlife`. `WrongWordBookFragment` makes the same move from `j_2` to `io.reactivex.Single`, so the import change fits the rest of the module. I could wrap everything in a local adapter layer, but that would hide the standard API for no gain. The submit chain still ends in `.b({...}, {...})`, and I leave that call alone here. It still needs a look to confirm it resolves to the intended subscribe on the rxlife type.

Load-more registration changes to pass a lambda plus `binding.refreshView`. `WrongWordBookFragment` uses the same two-argument form with its recycler view, so the adapter base probably wants the RecyclerView to attach itself. I keep the lambda body as it is, which logs and then calls `loadData(false)`.

I leave the edge cases exactly as they are. `page++` still happens inside the flatMap, so a failed request does not advance the page. A short page still calls `loadMoreEnd(isRefresh)`. The doFinally still runs on both success and error, so the spinner always stops. After a temporary save, `quesIndex` is still set to -1, the answer is still saved, and the study list still opens. The local `entity.isSubmit = 1` is still set before the report opens.

Other files have to agree with this. `WordPrefs` must expose `updateProgress` and `getAnswerTime` at object level. `StudyListFragment` must offer `newInstance` directly on its companion. `WordReportFragment.newInstance` must accept `entity` and `isCompetition`. A test should pin down three things. Opening and then destroying the screen restores `header_color`. A competition with cached answers submits them, and one without cached answers opens the study list. Paging stops once a page returns fewer than `pageSize` rows. Tapping an ended competition before its publish time should still show "未到公布时间" instead of opening the report.